When someone taps "Смотреть" on a card in the home screen's featured pager, the release opens, but no click is reported to analytics. The card is also not tied to the featured list's own context, so featured traffic can't be told apart from the other home lists. Each such tap should be reported under the card's list context, including its position, and should then open the release with that same context.

Right now the pager page builds its "Смотреть" callback inline. It calls onOpen with the card and the feed's context, `state.filter.releases`, and sends no event. The details tap calls `actions.openRelease` and is also unreported. PlaybackFilter has no featured context at all. The other files give it a `featured` SpanStyle on `ListSurface.HomeFeatured`, with a `resolve(position, itemId)` that carries the position. CatalogItemLambda gets rewritten, and ItemClickAction covers the details click. For the play button I need a callback that reports through `SearchComponentsKt.reportItemView(tracker, source, card.id)` and then calls the screen's opener with the card and that same source.

I add this as kind 17 of ActionTask4 instead of writing another one-off class. ActionTask4 already holds four slots and a kind switch, and tracker, source, card and opener fit those slots. SeriesUiKt.DownloadItemCard takes onPlay as a Callback0, so ActionTask4 has to implement Callback0 as well, with `invoke()` passing through to `a()`. The opener is a Kotlin Function2, cast at the call. The report has to happen before the open, and the open must pass the same OptionalValue that was reported, so analytics and navigation agree on one context. Other kinds must behave exactly as before. A test should press play on a featured card and check three things: exactly one reportItemView with the card's id and featured surface/position, then onOpen with that card and the identical source object, and nothing from the feed context.